The refinance screen is out of step with the rest of the app. Other activities read currency prefixes from one shared symbols array and call a single payment calculation and a single share entry point. This screen still uses its own currency array name, payment call and share call. Bring it into line so it picks the same currency symbol as the other calculators, computes loan B's EMI the same way and shares through the same path.

Today `loadPreferences` reads the stored "currency" index, which defaults to 0. It looks that index up in `R.array.currencies_array` to build `currencyPrefix`, then sets up `numberFormat`. If the index is out of range, the exception is caught and logged, and both stay unset. The loan B calculation calls `LoanCalculator.computePayment` with the monthly rate (annual rate / 12), the tenure in months, the negated principal and two zeros. `ShareDetails` goes through `ShareHelper.share`. Compare and Calculator are moving to `R.array.currency_symbols`, Compare to `LoanCalculator.pmt`, and Compare, ViewRecord and EMICalculator to `ShareHelper.shareText`, and this activity needs to match them.

I am only renaming references. The argument order and sign conventions stay as they are. That means the negated principal, the trailing zeros, the divide-by-12 rate and the share subject and body strings. Adding a local wrapper would only keep the split alive. The fallback for an out-of-range index stays as it is: caught, logged, prefix and format unset. I am updating the Javadoc so it names `currency_symbols`.

Other things still need a look. I should check that every index the preference screen can store is covered by `currency_symbols`, and that no other code still points at the old array, payment method or share method, because each of those would break the build. For tests, I would pin the EMI for a known loan, for example annual rate 9 (monthly 0.75) over a fixed tenure, against the value the old call produced. I would also check that currency index 0 gives the expected prefix.